DispatchRunnable still calls members by their old names: PreviewController.init, SurveyManager.getResearchDir and SurveyManager.post. Those classes now expose different names, so the dispatcher no longer builds. It should call the current names again, with each dispatch case behaving as before.

DispatchRunnable switches on a kind and casts its target. The PreviewController case calls init(), logging and swallowing any exception so run returns normally. The default case is for SurveyManager. It reads survey.json and response.json from a ".userresearch" folder under the path from getResearchDir(), then posts a kind 2 TaskRunnable through SurveyManager.post. In the updated API these members are named initRenderer(), getFilesDirPath() and runOnMainThread(). My reading is that this is a rename only, so I switch to the new names and keep the same relative paths, argument order and try/catch.

Other call sites in the project probably still use the old names, and I should grep for them. I also want to confirm that getFilesDirPath returns the same base directory getResearchDir did; otherwise the survey files would be looked for somewhere else. runOnMainThread should hand the runnable over the way post did. A test should check that a thrown exception from initRenderer is still swallowed, and that the survey case reads both files from the expected directory before building the TaskRunnable.